Long bank SMS notices that arrive in several parts get stored cut short. Only the first part's text is kept, so the rest is lost, and details such as the balance at the end can go missing. The stored body should be the whole message text, with its parts in the order they arrived.

Today onReceive takes sender, body and time from smsMessages[0] only. parseSmsMessage can return several SmsMessage objects for one intent, and a multipart SMS arrives that way, so the remaining parts are dropped. The fix is to join every part's messageBody in array order with an empty separator. The split between parts can fall mid-word or after a trailing space, so adding a separator would corrupt the text. A null body becomes an empty string, as before. Sender and receivedTime still come from the first part, which is fine since all parts share them. The "Unknown" fallback for a missing address is unchanged, and the comment needs updating to say the body now comes from every part.

The test helper builds one PDU per intent, so it has to accept extra parts. Each part needs a concatenation user-data header and the UDHI bit set. A test should then send a two-part message and check that the stored body equals the two texts joined exactly, including the space that ends the first part.